Tapping Start Car Wash does nothing useful today. Once location is granted and the nearest-station request finishes, only the loading state clears. The tap should open the start flow at the nearest station with the user's washes. With no washes, no station or location off, the user should see the matching error or dialog.

Right now the fragment runs the START_BEACON_CAR_WASH stations request, and its completion callback only calls refreshItems. The result is dropped. The presenter's router already has start routes (showStation, setRefreshing, showNoStationFoundError), but nothing calls them. Choosing between the start flow and the "no valid balance" error needs the user's washes. Rather than fetch them again, I'll keep the BalanceWrapper that CarWashSessionResultHandler already builds for the washes card in a presenter field. The callback then hands its result to a new presenter method. That method picks the first station, checks whether it has the BEACON_CAR_WASH amenity, and routes on whether any code or wash list is non-empty.

The wrapper goes into the start flow's params, which are serializable, so BalanceWrapper must implement Serializable too. Its CarWashCode elements and the items in its raw lists probably need to be serializable as well; that still needs a look. Edge cases are a null balance (session not loaded yet), a LOCATION_NOT_ENABLED error, and an empty station list. Tests should pin down that with no location fix the balance flow opens with NO_STATION_FOUND_ERROR, and that a found station routes by washes.